The Robolectric tests need a real, empty external storage folder that the app accepts as a storage device. Without one, a test cannot control what the start folder contains, so nothing can check how the panels list it. The app reads storage devices from the output of `mount` and keeps them for the whole run, so each test should start from an empty folder the app already knows.

Today the test helpers only run the main looper while the app's threads work and read what the panels list. Nothing prepares storage. Setting Robolectric's external storage directory alone is probably not enough. The app finds storage devices by looking at `mount` output, so a plain temporary folder would not show up as a device. The app also caches the devices for the whole run, so a fresh temp folder per test would go unseen after the first test. I therefore use one fixed folder, target/sdcard under the absolute path. I make it a mount point once by bind-mounting it onto itself, and point ShadowEnvironment at it on every call. Before mounting, I check /proc/mounts for the path with spaces around it. A second run on the same machine would otherwise stack another bind mount. The mount probably needs elevated rights on the build machine, so a failure should throw with the command text rather than pass quietly.

Every call empties the folder so tests do not leak files into each other. Java's File.delete does not recurse, so I shell out to `rm -rf` per entry through the same small process runner, which inherits IO and checks the exit code. The helper is cached in a static field, so the mount check runs only once per JVM. A test should create a mix of folders and files with different letter cases, start the activity, and pin down the order, folders first, in both panels.